The native ad load callback interface is called NativeAdListener2. The name is vague and hints at a leftover "version 2", so readers can't tell what it is for. Rename it to say what it is: the callbacks native adapters use to report load outcomes. Every adapter and helper that takes it should use the new name consistently.

Today every native adapter takes a NativeAdListener2 in loadAd and keeps it for reporting onAdLoaded and onAdFailed. That includes the Smaato adapter, which stores it in its listener field. The NativeAdapter interface declares that signature. The onNativeAdFailed extension, NativeAndBannerAdListener and MoPubNativeListener all reference the type too. The interface's own doc says it carries load outcomes, so I'm renaming it to NativeAdLoadListener. That matches the doc and sits alongside the existing AdLoadListener used for banners. A typealias kept for the old name would let adapters migrate gradually, but it would leave two names for one thing. A plain rename across every user is cleaner.

This is a pure rename, with no behaviour change. In the Smaato adapter that means only the import, the listener field type and the loadAd override. The AdMob, Facebook, InMobi, MobFox, MoPub and Verizon adapters need the same edits, along with the listener implementation and the failure helper. Any other references elsewhere in the project still need a look. A compile that resolves every NativeAdapter override is the real check. Existing load and failure tests should pass unchanged.